Picking an item from a popup menu built with TextButton runs the action but leaves the menu open, unless each caller remembers to wrap its action in the scope's dismiss. A pick should always close the popup it came from, so callers cannot forget and leave a stale menu on screen.

TextButton takes a PopupScope, but today it ignores it. The click runs onClick directly, and the doc comment pushes the closing onto callers, who are told to pass scope.wrapDismiss(action). Any caller that forgets leaves the menu open after a pick. Since the scope is already a parameter, the button itself should wrap onClick with scope.wrapDismiss. That way every menu item closes its popup, and DefaultPopupScope, used outside a popup, simply closes nothing. I remember the wrapped lambda keyed on scope and onClick so a new closure is not built on every recomposition.

Callers that already wrap with wrapDismiss would now dismiss twice. I need to check them and strip their own wrapping, and probably confirm that dismissing twice is harmless anyway. The doc comment changes to describe the new contract. A test should pin down that clicking a TextButton inside a popup runs onClick exactly once and closes that popup, and that with DefaultPopupScope the action still runs.